The retry loops that update the register form's validation state call a method named `j` on the state flow. That name tells nothing about what it does, so each loop is hard to read and check. The same short name shows up in many view models and handlers. These state updates should read as plain compare-and-set retries on the flow, with no change in behaviour.

In `RegisterViewModel`, the three validators share one pattern. Each reads `state.getValue()` and casts it to `RegisterUiState`. It then builds a copy whose nested `RegisterCheckResult` carries the new `isError` flag, using the masks 11, 13 and 7. The loop repeats while `state.j(value, newState)` returns false. That is a compare-and-set: the write only goes through if the flow still holds `value`. The cryptic `j` hides this. I will call `compareAndSet` instead and leave the copy arguments, masks and loop shape exactly as they are. I'm not switching to an `update {}`-style helper because keeping the explicit loop keeps the change mechanical and the same across every call site.

The same rename has to land everywhere `j` is used on a mutable state flow, such as the cart, discount, calendar and loyalty handlers. One call site in `RateConfigViewModel` passes a single argument, so that one probably needs a separate look. A test should show that each validator sets only its own error flag in `RegisterCheckResult` and leaves `RegisterUiState` otherwise unchanged.